The callbacks in ApplicationListCallback and its sibling login callbacks show their error dialogs through a call to `b.n.a_2.C`, whose name says nothing about what it does. A reader has to chase it down to learn that it pops an alert with a title, a message and an action. The error dialogs should be shown through a helper whose name states that purpose, with the same titles, messages and actions as today.

Today ApplicationListCallback shows three error dialogs through `b.n.a_2.C(activity, title, message, action)`. One is for "Invalid API key" when the result is null. One is "Hello Gimbal" with the no_internet_connection text when the exception message contains the no_connection_exception_text resource. The last is "Unexpected error" with the raw exception message. Every call passes a PlaceholderHelper as the action. The name `b.n.a_2.C` is unclear, and the same call repeats across many callbacks, so readers can't tell what it does at the call site. I'll send these through `SupportUtils.showAlertDialog` in app.context instead. I'll keep the argument order and the values exactly as they are, so there is no change in behaviour.

It is better to do this in one pass across every callback than to wrap the call per class. That covers QrApplicationsCallback, LoginCallback, CreateBeaconCallback, ListAppsCallback, CreateAppCallback, CreateAppLoginCallback and LoginKeyCallback, most passing a PlaceholderHelper and two passing their own action object, RetryQrAction or NoOpAction. I still need to confirm that SupportUtils exposes a static showAlertDialog with a matching signature, and whether any other users of `b.n.a_2.C` remain. A test should check that each failure path still shows the same title and message, and that the connection-loss branch still keys on the string resource.